The dependency-injection setup still groups the Room/database mappers under a module named DataModule. The component is being reorganised into modules with clearer roles: a network module, a second app module, and a cache module that owns the local persistence mappers. Every factory that hands out a database mapper, such as the ludic steps, media, opening, taxonomy, step, parallax and geocoder mappers, should take its mappers from the cache module instead. The build must compile against the new module set with no reference to the old name, and mapper behaviour must stay the same.

LudicStepsProviderFactory keeps a module reference and passes it, together with the mapper providers for info, puzzle, quiz, question, race and trip, into provideInstance and then provide. The module type shows up in five places: the field, the constructor, the static create method, and the first parameter of both provideInstance and provide. The component is dropping DataModule from its module list in favour of CacheModule, alongside NetworkModule and AppModule2. So every signature that names DataModule stops compiling. That is the whole reason for touching this file. Nothing about how the ludic step mapper is built changes.

I'm changing only the declared type from DataModule to CacheModule and keeping each parameter name and the body exactly as they are. I could introduce a shared interface or keep DataModule as an alias, but that would leave two names for one concept, and the other factories are simply switching to CacheModule too. GeocoderMapperFactory, ParallaxCacheFactory, MediaDbFactory, OpeningFactory, TaxonomyFactory and StepDbFactory all make the same substitution. The one real dependency is that CacheModule must expose the same provider method these factories call, with the same signature. That needs checking in the module itself, because provide delegates to it. The mapper generic types stay untouched.

Other files probably also still mention DataModule: the generated component builder, any test modules, and the Javadoc that talks about "the data module". These need a search before the rename is complete. A test should build the component and resolve Mapper<LudicStepDB, Challenge> through CacheModule. It should confirm that each challenge subtype still routes to the matching sub-mapper. It should also confirm that provide never returns null, as Dagger's non-nullable contract requires.